With the map background turned on, zooming the drawing far out makes the map stop matching it. In the deepest zoom-out range the map stays about two zoom levels closer in than the drawing, so features no longer line up. At every step the map should follow the drawing's zoom.

In the far-out branch of DrawPanelView, the scale is sorted into bands, and each band gets a minScale that is baseScale times a power of two, plus a map zoom below defaultZoom. Elsewhere each minScale of baseScale·2^k pairs with defaultZoom − k, but this branch does not. It pairs 4096 (2^12) with −10, 8192 (2^13) with −11, and 16384 (2^14) with −12. That is two Google zoom levels too close, so the map is drawn four times larger than the drawing. The fallback taken before the map check has the same error. I will set the offsets to −12, −13 and −14, in the fallback as well, so each zoom equals defaultZoom minus log2 of minScale over baseScale. I am not adding a separate correction factor. The band just before this one uses −11, and I should check that it also matches its minScale.

A test should turn the map on, hand over a GoogleMap through onMapReady, and then zoom out one step at a time for many steps. After each step it checks that the camera zoom equals the map's maximum zoom level minus log2(scale/baseScale). That assumes defaultZoom is the maximum zoom level and that the scale snaps to each band's minScale, which is probably the case but needs a look. Running through enough steps covers every band, including the last one.